The VPN flow tests only check the final status callback and connection state. They never verify the connecting status the page sees before "connected", the foreground notification the service posts, or that the service leaves the foreground when the VPN closes. The callback test also stops the service through a direct method call instead of the stop broadcast the app really sends. A new heartbeat test also needs to drive the page's connect flow with its own session token. The flow tests should check what users actually see and exercise the real stop path.

Right now the test class builds its own config JSON through a private `config(data)` with a fixed token "t1", a username and an md5 field. A private `connect(data)` binds the proxy service, launches `MainActivity`, calls `openVpn` on the `JsBridge` pulled from the WebView, checks that the last started service carries `Intents.ACTION_SERVICE`, and then calls `onStartCommand` itself. A private `bridge` does the JavaScript-interface lookup. All of this is tied to this one class. The heartbeat test I'm writing needs the same connect sequence, but it has to pass the token that `UserSession` produced, so the helpers belong in `Host`. There `connect` takes the app and a ready JSON string, and `config` takes the token, data and api. In this class the local `connect` and `bridge` become one-line delegations, and the `JsBridge` import and the `ClashMaster` alias go away. Inside `Host` I'll use `check` for the action instead of a JUnit assert, since it isn't a test class. The shared config no longer carries username or md5. I need to confirm the open path doesn't require either field.

The first test currently checks the page's scripts only through `lastScript == "window.getStatus(1,null)"`. That passes even if the page never gets the connecting state. `lastEvaluatedJavascript` keeps only one string, so I need the full history of evaluated scripts. `Host.scripts` reads it from a recorder shadow on the WebView. That shadow needs a look to make sure it is registered for these tests. With the history I can assert that the last two scripts are exactly `getStatus(0,null)` followed by `getStatus(1,null)`, which pins both the order and the absence of anything in between.

The foreground notification is also untested. After connecting, `shadowOf(service).lastForegroundNotification` should use the custom `R.layout.layout_tool_bar` content view and the `R.drawable.ic_logo` small icon. Its content intent should open `MainActivity`, which I read from the pending intent's saved intent component. If any of these regress, the user gets a broken or generic notification and the test would otherwise stay green. After `closeVpn`, I also want `isForegroundStopped` to be true, so the service can't keep a stale notification once disconnected.

In the callback test, `service.stop("bye")` skips the receiver that the app relies on in practice. I'll replace it with a broadcast of `Intents.ACTION_STOP`, scoped with `setPackage(app.packageName)`, and then idle the main looper so the receiver runs. I still need to check that the service registers for that action in a way Robolectric delivers. The expectations stay the same: the unregistered callback saw only "0:null" and "1:null", and the binder state ends at `DISCONNECT`. Because the callback was unregistered before the stop, that list also shows the disconnect was not delivered to it.

The `seen.toString()` message on the connected-state assert was a debugging aid. I'll drop it so the assertion reads plainly.

One edge case: `takeLast(2)` depends on nothing else being evaluated between connecting and connected. That ordering is the behaviour I want pinned anyway. Another: the notification's `contentView` and `smallIcon` could be null if the service ever builds a plain notification, and then the test fails loudly, which is acceptable. The screens test and the new heartbeat test lean on the same `Host` helpers, so those move together.